Several field-value behaviours are wrong. With a no-choice offset, list entries that carry brace codes land one slot too early, misaligning codes, titles and the null entry. Colour and line hints break when the free-text field is set but another entry is chosen, or when a title contains regex characters such as parentheses. Decimal values can come out with grouping separators. An unknown code can silently select the no-selection slot. Index lookups return padded arrays. The goal is correct, consistent values for saved and displayed data.

While building a list field, the element loop writes plain entries to listElements[i + minDiff] and code-less entries to listIndexToCode[i + minDiff]. The branch for entries with a brace code writes the title, the parsed code and the null-index marker at plain i. When minDiff is non-zero, which is probably the leading no-selection slot, coded entries overwrite their neighbours and leave the last slot empty, and listNullIndex points one position too low. I am offsetting all three writes by minDiff so every branch uses the same slot. A '{' with no later '}' still throws and stops at the existing catch.

getColorHint and getLineHint take the last list title whenever valueText is non-null. That only makes sense when the free-text entry, the final element, is the selected one. In list_text mode some other entry can be selected while valueText is still set, and the hint then comes from the wrong title. I am adding valueListIndex == listElements.length - 1 to that condition and letting every other case go through listIndexToTitle(valueListIndex). Both methods also pass the title plus ':' to replaceFirst, which reads it as a regex, so a title with '(' or '+' either throws or fails to strip the prefix. The check before it is a literal contains, so quoting with Pattern.quote makes the two steps agree. Escaping by hand is the other option, but it is easy to get wrong.

The decimal formatter creates a DecimalFormat and forces '.' as the separator so output does not depend on the device locale. Grouping is still on, so 1234.5 with two digits probably comes out with a thousands separator that depends on the locale. That breaks the same locale-independence and probably cannot be parsed back. Calling setGroupingUsed(false) fixes it with the fewest changes. A fixed pattern string would also work, but it would mean reworking the min/max fraction-digit setup.

In the two codelist paths, indexOfCode is getIndexOfCode(code) + codelistOffset and is then compared with > -1. If getIndexOfCode returns -1 for a missing code, which seems likely, then with codelistOffset of 1 the sum is 0. That passes the check, silently selects the no-selection entry and skips the error log. Comparing with >= codelistOffset rejects exactly the not-found case for either offset. The second path only logs on failure; the first path's else branch still needs a look to confirm it does the right thing.

The two index-collecting methods fill indexes up to count m and then return the whole array. If the array is allocated at the maximum possible size, as the trailing m suggests, callers see stale zero entries that look like matches at index 0. Returning Arrays.copyOf(indexes, m) gives them exactly the hits. Callers that relied on the old length, or that stop at the first zero, still need checking.

Tests should cover a list with no-choice enabled and mixed plain, coded and empty-brace entries, asserting that titles, codes and listNullIndex line up. They should check hints for a non-last selection while free text is set, and for a title containing regex characters. They should check that a four-digit decimal has no separator under a grouping locale, that an unknown code with offset 1 is rejected, and that the returned index arrays have length equal to the number of matches.